On the Me tab, sharing a second video to WeChat after one has already been saved does not fetch the second video. The app treats the earlier saved file as if it were the new one. Each shared video should download and save as its own file.

In TabMeFragment, the share callback's download method checks whether the downloader's list is non-empty and then uses list.get(0).getSavePath() as the file to hand to WeChat. It never checks that this entry belongs to the video being shared. So once one video is in the list, sharing any other video takes that existing entry, and if the file exists, the old video goes out. The fix is to also require that videoInfo.video_url equals list.get(0).getVid(). I could search the whole list for a matching vid instead, but matching the first entry is the smallest change that stops the wrong reuse. On a mismatch, the code falls through to the fresh-download path, which probably needs a look to confirm it saves under the new vid.

The existing test in TabMeFragmentTest already saves one video to test_save3. I'll extend it. It will clear the pending started activity, share a second id through the web bridge with a fresh STS token, tap weixin_friends, and wait for WeChat. Then it asserts that test_save3/<other>.mp4 has exactly the bytes of the server's file for that id. This pins down that the second video is really downloaded and not served from the first video's saved entry.